Several screens each carry their own private copy of the same two Compose helpers: plain themed text, and the app's standard text button. The copies drift and bloat every file. AccountWidgets, like the others, should use one shared implementation so all screens render these identically.

AccountWidgets defines a private `text(String, h1.r_2)` that calls `app.coroutines.v4_2.a` with default arguments and the 131070 mask. It also defines a private `button(String, Object, h1.r_2)` that forwards to `AppComponents.TextActionButton` with `enabled` true and everything else defaulted. EmailDialogs has the same pair, and several other files (UserBadgeCard, BadgeCardContent, UpdateDialogKt, ClearCacheDialogs, ProfileHeaders) repeat the `text` copy. ProfileHeaders calls `e1.v4_2.a` rather than `app.coroutines.v4_2.a`, so I need to check that those two really are the same target. The shared helper class already exists, so I'll add both there and switch each file to static imports. That way the call sites stay as they are and nothing needs renaming.

The shared versions take `Object composer` and cast to `h1.r_2` where needed, so callers holding either type still compile. The local `field` helper is specific to this file and stays here. Any test should confirm the text and button calls pass exactly the same argument lists as before.